In the sign-up flow of the login screen, the user's display name is carried through the validation and account-creation code under the label "confirm". A reader naturally takes that to mean a password confirmation. The comments repeat the confusion, even noting that an empty "confirm" shows the name explanation. The value should be called what it is, a name, throughout that path and in the comments that describe it. This makes the sign-up code easier to read and harder to misuse. Behaviour must not change.

Today the password field's IME "done" action calls validateAndCreateAccount with the text of confirmInput first, then email, then password. validateAndCreateAccount checks email, then password, then the first argument. If that argument is empty it shows R.string.name_explanation and dismisses. Otherwise it passes the value to createAccountWithEmail, which uses it in setDisplayName on a UserProfileChangeRequest. So the value named confirm is the display name and has nothing to do with confirming a password. The only problem is the naming. The comment that apologises for an empty confirm showing the name explanation is a symptom of it.

I'll rename the parameter to name in both functions and update the two comments. The comment on the IME action will say the order is name, email, password. The validation comment will list email, password, name, and it no longer needs the caveat. The view binding is still called confirmInput. Renaming it would mean touching the layout, and I'm keeping this change inside this file, so the call site keeps reading formBinding.confirmInput. Why the input carries that name is unclear and worth a separate look.

Kotlin allows named arguments, so renaming parameters could break any caller that writes confirm = ... explicitly. Both functions are private, and the call shown is positional, but I'll still check the rest of the file for named uses. A test should pin down unchanged behaviour. An empty email, password or name each shows its own explanation, and they are checked in that order. With all three filled in, the display name set on the new user equals the text entered in that input.